The note text editor opens detached from the annotation window. It is not parented to the client's frame and it is not positioned over it. Every time the editor opens without a window to sit on, it also leaves a hidden frame behind. The editor should open centred over the window of the client that opened it, and it should leave no stray frames once it closes.

Right now AwtFISTuiTextEditor.edit calls doModalComp(null). doModalComp walks up from the owner to find a Frame, and with null it creates a fresh new Frame(). That frame is never disposed, so each edit leaks a displayable frame. Because the owner is null, the location step is skipped as well, and the dialog lands wherever AWT puts it. The fix starts with the client: AnnotateFISTclient has to tell the editor which UI it belongs to. So FISTuiTextEditor gains a setOwner(Object) method, which the client calls with itsAnnotUi. The AWT editor keeps that owner only if it is a Component and passes its frame into doModalComp. The client-side call goes under synchronized(this), to match how it guards its other state.

In doModalComp I'll pull the frame lookup out into a static getFrame helper. I'll remember any frame the method creates itself and dispose it alongside the dialog. When the owner is a Window, the dialog is centred over it rather than placed at its top-left corner. Owners that are not windows keep the current top-left placement. The test should open the note editor over a frame shown at x=100 and check three things: the dialog's parent is that frame, its x offset is centred, and the live frame count is unchanged after OK. It should then run an ownerless edit, cancel it, and check that no extra frame survives.